Requesting the title detail for an app mode fails when no config record exists. The service calls methods on the missing config and crashes instead of returning a response. It should return a response anyway, with the config-derived fields left at their defaults, so callers get a usable answer.

In the detail method of CfcAppModeTitleDetailBusiServiceImpl, the code builds a CfcAppModeTitleDetailBusiRspBO and unconditionally runs BeanUtils.copyProperties(configPO, rspBO). It then calls configPO.getOrgId() and configPO.getExtendFlag(). When the lookup finds no config row, configPO is null and those getter calls throw a NullPointerException, so the whole request fails. Depending on the BeanUtils implementation, the copy may throw first. The detail-list JSON conversion that follows probably doesn't depend on configPO, so it can still produce useful output.

I'll wrap the copy and the two explicit setters (orgIdWeb, extendFlag) in a single null check rather than failing early or throwing a business exception. A missing config is then treated as "no header data", and the rest of the response is still built. The tests should cover two cases. With a null config, the response is non-null and its header fields are unset. With a present config, orgIdWeb and extendFlag are still copied correctly.